The toolbar helpers that set a fragment's title, icon and navigation-click handling are tied to the base fragment class. Screens should get them from a shared fragment helper package, so any fragment can set up its toolbar the same way and every settings screen keeps its current toolbar behaviour.

AboutAppFragment extends BaseFragment and, in onViewCreated, calls observe with named arguments lifecycleOwner and cb. The callback is empty because the screen has no state to render, but observing still wires up view model actions. The fragment also probably sets its toolbar title, icon and navigation click with helpers it now gets from the base class. Those helpers are becoming extension functions under framework.delegates.fragment, so I need to import setTitle, setIcon and setOnNavigationClick here. I am doing the same in InstructionsFragment and OfferFragment, the other settings screens import only setTitle or only setOnNavigationClick, and the new SettingsFragment calls setTitle in its init block.

Alongside this, observe takes its parameters as fragment and observer, so the named call becomes observe(fragment = this, observer = {}). I keep the named form rather than a trailing lambda so it is clear the empty observer is on purpose. The rate click and the fixed "1.1.0" version text stay as they are. A check should confirm the About screen still shows its title and icon and that navigation-click, the rate row and the version string all work.